The stylist's takeout, time-card and care-card report pages cannot be opened for a particular stylist. Their factory methods take only the store (and, for takeout, a type), so the page never receives the stylist it belongs to. The host then refuses to show anything, while the project and stored-card pages already work per stylist. All three factories should take the store, the stylist and the report type, in the same way as the project and stored-card pages. Each page should then load that stylist's own figures, and tests should prove it.

Today StaffTakeOutStatisticsFragment.newInstance takes a storeId and a type. StaffTimeCardAnalyzeFragment.newInstance and StaffHuliCardAnalyzeFragment.newInstance take only a store id. Their argument bundles therefore carry "storeId", and "type" for takeout only, and never "staffId". StaffHuliCardAnalyzeFragment even has a staffId field, but nothing in its factory fills it from the arguments. StaffProjectStatisticsFragment and StaffStoredCardAnalyzeFragment already take (storeId, staffId, type). The tests in StaffCategoryReportsTest show this by calling them with "2001", a staff id, and a type string. The pages are asked for a stylist, and without one, per the intent of this work, the host refuses to render them.

The fix is to make the three remaining factories match that three-argument signature. Each puts "staffId" and "type" into the bundle next to "storeId". I could have added a setter or left the old one-argument factories as overloads. But that keeps a path that builds a page with no stylist, which is exactly what fails. Changing the signatures instead makes every caller supply the stylist. That means any place that builds these fragments, probably a TabActivity-based host or a pages factory, needs to be updated to pass the stylist id and the type string. I still need to search the project for those call sites. I also need to check that each fragment reads "staffId" and "type" back out of its arguments where it builds its request. The bundle key names should match the ones the project and stored-card fragments use.

In the test class, the project and card tests each repeat the same four lines: build a Robolectric FragmentActivity, add the fragment to android.R.id.content, commitNow, and take getView(). With three more pages to cover, I am pulling that into a small private static helper that returns the shown fragment's view. I am also rewriting the two existing tests to use it, so the new test stays short.

The new test should pin down what each factory-built page shows for a stylist. For takeout, it uses staff "10001" with type "takeout". It waits for the category_list adapter and expects the first legend row to be 洗发水 at 100.00% with 120.00. For the time card ("10003", "timeCard") and the care card ("10003", "huliCard"), it loops over both. It waits for describe_lay inside member_new_old_statistics, then checks the ring reads 售卡 ¥0.00 and 耗卡 ¥0.00. The zeros are deliberate, not a failure to load. They show the page rendered for that stylist, who had no such card activity. The stored-card test for the same stylist shows ¥50.00 consumed, so the data is separated by card kind.

One edge case is the asynchronous load. Each assertion goes through waitFor before reading the views, the same pattern the existing tests use, so the checks do not race the presenter. Another is that the loop reuses the helper for each fragment, so each page gets its own fresh host activity and no state leaks from one to the next.